The custom Java visibilities in app.visibility (package-private, protected-and-package, protected-static) are written against DescriptorVisibility and DescriptorVisibilities from the Kotlin reflection internals. The reflection library we build against exposes Visibility and Visibilities instead. These classes need to work with that API so the module compiles and behaves as before: same ordering, same normalization to Protected.

Right now ProtectedAndPackageVisibility extends DescriptorVisibility. Its compareTo returns 0 for itself and null for DescriptorVisibilities.InvisibleFake. For anything else it returns 1 when DescriptorVisibilities.Helpers.isPrivate says the other is private, and -1 otherwise. normalize returns DescriptorVisibilities.Protected.INSTANCE. The logic is fine. The problem is only the types it names, because the library we build against uses Visibility and Visibilities. In that API the private check is probably reached through Visibilities.INSTANCE.isPrivate rather than a Helpers holder, so the call site changes shape as well as name. I'm not adding an adapter layer or a wrapper. A plain rename keeps the three classes as thin as they are now and matches how PackageVisibility and ProtectedStaticVisibility get moved at the same time.

The edge case to keep is the asymmetry with PackageVisibility. Here InvisibleFake must still give null, meaning not comparable, while PackageVisibility has no such special case. Everything that references these singletons or the old types, such as overrides or places that compare visibilities, probably needs the same rename and still needs a look. A test should check two things. compareTo returns 0 for the instance itself, null for Visibilities.InvisibleFake.INSTANCE, 1 for a private visibility and -1 for public. normalize returns Visibilities.Protected.INSTANCE for all three classes.